The cached key lookup in KmsClient ignores the key use type when it decides whether its cache is still valid. All types share one cached key list and one "current" key. After keys of one use type are loaded, a request for a different use type sees a current key that matches today and skips the refresh. It then searches the other type's keys and returns a key of the wrong kind. Callers asking for different key use types should each get keys of the type they asked for, and each type should still refresh when its current key no longer matches the present time.

Today getCachedTimeBasedRollingKey validates the timestamp and then decides whether to refresh. It checks the single field currentCachedKey against now. If that key is null or does not match, it takes the lock on this, re-checks, and reloads cachedKeys via getTimeBasedRollingKey(keyUseType.getType()). It then sets currentCachedKey to the first loaded key that matches now. Finally it scans cachedKeys for one matching the requested timestamp. The keyUseType only reaches the fetch call, never the cache check. So whichever type was fetched first on a given period wins, and every other type is served from that list. If the timestamp happens not to match, the caller instead gets the IllegalStateException.

The fix is to cache per type. I will keep two ConcurrentHashMaps keyed by the integer type: one for that type's key list and one for that type's current key. The double-checked refresh reads from the current-key map, both outside and inside the synchronized block, and writes both maps after fetching. The final lookup reads that type's list into a local variable, so the search and the error message use the same list.

I considered turning the existing volatile fields into per-type state outright. I keep them, and keep updating cachedKeys and currentCachedKey on each refresh, because other code in the class may still read them. That needs a look. They now just reflect the most recently refreshed type. Locking stays on this for simplicity; contention should be low since refresh happens roughly once per period per type. One edge case is a fetched list with no key matching now. The current-key map is then left unchanged for that type, so the next call refetches, same as before. The list is still stored, so the lookup does not hit a null list.

A test should alternate two use types and assert each call returns a key belonging to the requested type. It should also check that a type's cache refreshes when its current key stops matching, independently of the other type.